The view lookups in the product offers list's ViewHolder still wrap each findViewById result in an explicit cast. The casts are redundant and add noise. I'd like them dropped so this adapter matches the cleanup happening across the other activities and adapters, without changing any behavior.

The ViewHolder constructor in ProductOffersAdapter looks up five views: productIV, productNameTV, marketNameTV, priceTV and addToCart. Each lookup casts explicitly to ImageView, TextView or LinearLayout. That style predates the generic findViewById signature, and with a current compile SDK the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE probably flags them. I'm doing the same cleanup in NotificationsActivity and ProductDetailsActivity for the toolbar and titleTV lookups, so this adapter should follow the same pattern.

Removing the casts leaves runtime behavior unchanged. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred generic cast rather than an explicit one. The thing to confirm is that the compile SDK supports the generic findViewById, since otherwise this won't build. There's no logic to test. A successful build and the offers list still binding its rows the same way are enough.